In LocationForegroundHelper, the method that creates the "location_service" notification channel carries a stray "2" suffix, so its name no longer matches what it does. Rename it to the plain, descriptive name and keep its behaviour unchanged, so the helper reads clearly.

LocationForegroundHelper has a method annotated with @RequiresApi(Build.VERSION_CODES.O), createNotificationChannel2. It builds a NotificationChannel with id "location_service", IMPORTANCE_DEFAULT, and lights and vibration enabled. The trailing "2" is unclear, and it suggests a second variant exists. As far as I can tell there is no unsuffixed version of this method here, so the suffix only adds noise. I'll rename it to createNotificationChannel and leave the body as it is.

The only caller I know of is the O-and-above branch that builds the foreground notification. It has to be updated too, and it still runs before buildNotification, because posting to a channel that doesn't exist shows nothing. Since this is a public method on an object, I'll search the project for any other uses of the old name before renaming. I'll also check that the new name doesn't clash with an existing overload. Behaviour stays the same, so a test only needs to confirm that the channel exists after the call on O and above.